The app keeps its SQLite database under a "Vani Vidyaashram/Database" folder on shared external storage. That depends on storage permission and on the card being available. It also leaves school data readable by other apps. The database should live in the app's own private database directory instead.

Today DatabaseHelper builds its file name from Util.createDirIfNotExists(null) plus a "Database" subfolder. checkDataBase opens a hard-coded path under Environment.getExternalStorageDirectory(). So the open path and the check path are built in two separate ways. On devices without storage permission, or with scoped storage, opening can fail or create the file somewhere unexpected. I want to pass the bare name "vanividyaashram.db" to SQLiteOpenHelper, which places it in the context's database directory. checkDataBase should use context.getDatabasePath with the same name, so both agree. That also drops the Environment and Util imports here. Other callers of createDirIfNotExists, and any permission requests made only for this, probably still need a look.

Existing installs have data at the old location. Whether to migrate it needs a decision before release. For the test, PlumbingTest already drives a task through sync. I'll add an assertion that app.getDatabasePath("vanividyaashram.db") exists after the rows are written, which pins the database to private storage.